When a "load more" request is refused because the login has lapsed, nothing checks that the list asks for the same page again instead of skipping it. The agent-task lists should get that coverage: after a refused pull, the next pull should bring the rows that were missed.

In AgentTaskTest, the first list shows 10 rows after loading, and the claimable-task list reports "共查询到14条数据！". Neither test pulls for more while the server is refusing requests. So a paging counter that is advanced before the response comes back, and not rolled back when the request fails, would skip a page unnoticed. Other screens are getting the same check. I'll use the new whileLoginLapsed helper in the base class, which swaps the stored token for an invalid one, runs the step and then restores the token. refuseRequests clears every token and leaves it cleared, so it does not fit a refuse-then-retry check.

In each test, I'll do one pull while the login has lapsed, then a normal pull, and assert the row counts. For the first list the normal pull should give exactly 11 rows, and for the second exactly 14. I'll add nothing to the refused pull beyond running it. The assertions come after it and before the search or the building-option filter, so the filtered counts later in each test stay the same.